The logging interceptor still builds its events from the old logevents package and reads the app version through an outdated getter. It should log HTTP calls and handled exceptions through the current kirk and app logging event types, with unchanged screen-name behaviour.

Right now the interceptor imports HttpCallEvent and HandledExceptionEvent from logevents. When no screen_name header arrives, it falls back to AppVersion.getVersion(). In kirk.events, HttpCallEvent is turning from an interface into a concrete LogEvent. It gets settable fields such as screenName, message, requestBody, networkType, traceId and faultId. That means the interceptor can construct it directly and fill it in. I switch the import to kirk.events.HttpCallEvent. I import app.logging.HandledException under the alias HandledExceptionEvent so the rest of the file keeps its names and I avoid renaming every use. AppVersion now seems to expose the version as a property, so the fallback reads AppVersion.version. I still need to confirm that.

I still need to check that the interceptor's HttpCallEvent construction passes method, response code, path and response time in that order. I also need to check that transport failures go through the handled-exception path, because networkException() now always returns null. Tests should pin down two cases. Without the header, screenName equals the app version. With the header, it carries the header value. Empty grant-type headers should still be left out.